In SimActivity, the block that builds and wires up the SimPresenter names its local variable p2. The name says nothing about what the object is, and readers have to trace the code to learn that it is the freshly built presenter that later gets assigned to the presenter field. Rename it to something descriptive so the setup reads clearly. Behaviour must not change: the same dependencies, the same SKU values, the same simView and view assignments, and the same presenter handed to setPaymentLifecycle.

Right now the setup code creates a SimPresenter from the online authentication service, auth service, encryption, preferences and session store. It stores it in a local called p2 and then fills in its fields: defaultSku "STHN4005", alternateSku "SSGW4011", the temp data repositories, cacheStore, cmsService, networkUtils, applicationIdentifierService and firebaseAnalytics. After that it assigns p2 to presenter, points simView and view at the activity, and passes p2 to setPaymentLifecycle. The name p2 is opaque and looks like a leftover counter. It is also easy to confuse with the presenter field it gets assigned to.

I'm renaming the local to newPresenter and changing nothing else. That name says it is the instance being built, and it keeps it apart from the presenter field. I considered dropping the local and writing straight into presenter. I'm not doing that: the field is probably typed more generally, and the later assignments to simView and view, plus the existing comment about casting simView back to SimActivity, depend on the concrete SimPresenter type. Keeping a typed local also keeps the order of operations exactly as it is now. The presenter field is still assigned before simView and view are set, and setPaymentLifecycle still runs last.

The rename only covers this one local, so nothing outside the method needs to change. The compiler will catch any use I miss. I still need to check that no other local or field in the enclosing method is already called newPresenter, because a clash would fail to compile or shadow something. There is no behaviour to test. A good check is that the existing SimActivity setup still produces a presenter with the same SKUs and the same injected dependencies, with simView and view pointing at the activity.